The camera component's fillet prop doesn't round the preview's corners. In portrait, the preview's corners depend only on the size passed to the texture view, making it circle-like or leaving it square. A page that asks for 12 dp rounded corners gets neither. The fillet value, once converted to pixels, should become the preview's corner radius in portrait. Landscape should keep square corners.

Right now RoundTextureView keeps a radius field that nothing ever writes, so getRadius always returns 0. The outline provider ignores that field. In portrait it rounds the measured rect with Math.min(width, height)/2. Those values come only from setRadius(width, height), so before that call the corners stay square, and after it the preview becomes a pill or circle. In landscape the radius is 0. That means a fillet in pixels has nowhere to go. I'll add a setter for the pixel corner radius and have the portrait outline use it when it is greater than 0. Otherwise it falls back to the existing min/2 behaviour, so callers that rely on the circular outline keep working, and a fillet of 0 still means circle. Negative values also fall back, and landscape stays square. I'm not adding a separate flag, because radius 0 already works as the "no explicit radius" marker.

The outline is only computed again when it is invalidated. So CameraView has to set the radius and then call turnRound, and the component has to convert the fillet from dp with dp2px before passing it along. A Robolectric test in portrait should build the component with fillet 12, let the main looper run, ask the texture view's outline provider for an outline, and check that its radius is about Math.round(12 * density).